The HistoryTest assertions count TransactionHistory rows through RecordStore, a wrapper the rest of the code and tests are moving off in favour of calling the Sugar ORM record API directly. The tests should query rows the same way production code does, so the checks stay meaningful and compile once that wrapper is gone.

At the end of the SMS-notification test, HistoryTest sends an "action.sms" broadcast for each notification id, waits for idle, and asserts two row counts with RecordStore.count. One counts a DONE row with REFERENCE_NUMBER='TRK9' and NOTIFICATION_ID=5. The other counts a PENDING row whose reference number is null. LocalDataRepository now calls SugarRecord.find, findWithQuery and listAll directly. NotificationAndContactTest and LocalDataRepositoryTest are also switching their count and find calls to SugarRecord, and NotificationAndContactTest drops the unnamed.RecordStore import. This test should follow, so nothing depends on the wrapper anymore.

The fix here is small. I import com.orm.SugarRecord and call SugarRecord.count with the same class, the same where clauses and the same null args. The expected counts stay at 1, so the test still checks that the matching notification marks its row DONE and fills in the reference number, and that the row without a match stays PENDING. I still need to check whether RecordStore is imported elsewhere in this file or referenced by other tests, and remove it there too.